The taxi app's main Dagger module is tied to the screen presenters: its provider list includes the Tariffs, OrderCheck, Geozone and OrderStatus presenters. Some of those presenters, and the screens that use them, are not in the build yet, so the core module cannot stand on its own. The core module should keep providing only managers, interactors and infrastructure. The four presenters should come from a separate module that joins the same object graph, under exactly the same binding keys. Screens that ask for a presenter must still get it, with the same shared managers.

Today TaxiModule$$ModuleAdapter registers four presenter bindings in getBindings, next to the manager and interactor bindings. They are TariffsPresenterImpl and GeozonePresenter under ui.interactor, and OrderCheckPresenterImpl and OrderStatusPresenterImpl under ui.presenter. Each has a nested ProvidesAdapter that asks the linker for its dependencies and calls a matching provide method on TaxiModule. Tariffs takes StatisticsManager and Preferences. Geozone takes only StatisticsManager. OrderCheck and OrderStatus both take OrderManager, LogManager and Settings, in that order.

The problem is coupling. As long as the core adapter holds these four adapters, TaxiModule has to declare provideTariffsPresenter, provideGeozonePresenter, provideOrderCheckPresenterImpl and provideOrderStatusPresenterImpl, and it has to import the presenter classes. Those presenters are built on the generic OrderStatusPresenter, which is not ready, so the core module cannot compile without them. I am moving the presenter providers, and the long list of activity injects, into a new module, ScreensModule, that joins the graph alongside TaxiModule. Its adapter takes over the four bindings. TaxiModule's adapter then drops the four map.contributeProvidesBinding calls, the four nested adapter classes, and the imports of GeozonePresenter, TariffsPresenterImpl, OrderCheckPresenterImpl and OrderStatusPresenterImpl. The StatisticsManager and Settings imports stay, because other adapters still use them.

I considered keeping the bindings in TaxiModule and stubbing the presenters, but that keeps the core module waiting on unfinished code. Moving the adapters whole is simpler. The string keys are what consumers resolve against, so they must be copied exactly. TariffsPresenterImpl in particular is keyed under ui.interactor, not ui.presenter, and a changed key would leave consumers unresolved. Removing the bindings from TaxiModule at the same time matters too. If both modules contributed the same key, Dagger would probably report a duplicate binding when the graph is built.

The dependencies the presenters need still come from TaxiModule: StatisticsManager, Preferences, OrderManager, LogManager and Settings. Since both modules sit in one graph, the presenters should keep getting the same singletons as before. OrderCheck and OrderStatus should keep sharing one OrderManager and one LogManager, and Tariffs and Geozone should keep sharing one StatisticsManager. One detail needs a look: the moved adapters still pass "com.zenvinia.mytaxi.module.TaxiModule" as the module name to super and TaxiModule.class to requestBinding. That label is mainly used for error reporting and library checks, but I should confirm it does not confuse anything.

Outside this file, TaxiModule itself loses the presenter provide methods and the activity imports. ScreensModule needs the matching @Provides methods with the same names and parameter order the adapters call. The graph setup in App probably has to list the new module as well, and that still needs checking. TaxiModule$$ModuleAdapter keeps its full injects list, so the screens are injected once they compile.

A test should build the full graph and check two things. Each of the four presenter keys must resolve exactly once, from the new module, and TaxiModule's getBindings must no longer contribute any of them. It should also check that injected OrderCheck and OrderStatus presenters receive the same OrderManager and LogManager instances as the rest of the app. The graph should still validate with no missing bindings.